The app-list adapter, like several other view classes, sets view visibility and text gravity with raw integers such as 8, 0 and 8388611. One spot even needs a comment to explain that 8388611 means start gravity. A reader has to know the Android constant values to follow the show and hide logic. I want these calls to read as the named framework constants, with no change in behaviour, so the binding code is easier to review and harder to get wrong.

In the bind method of AppListAdapter2, simple mode hides the icon with setVisibility(8) and sets the title's gravity to 8388611, with a comment saying that this is Gravity.START. The normal branch shows the icon with setVisibility(0). Later it hides the subtitle dot with setVisibility(8) on every bind, so that a reused holder starts clean. These literals are the same values as View.GONE, View.VISIBLE and Gravity.START. The plan is a straight substitution that keeps the compiled values identical. Since Gravity.START names the value, the explanatory comment can go. The dot comment about reused holders stays, because it explains intent and not a number.

The class refers to View elsewhere, so View is probably already imported. Gravity is not, so I add an import for android.view.Gravity. The same cleanup applies across the other listeners, adapters, fragments and preview activities. There, 4 becomes View.INVISIBLE, and files such as VoiceToggleListener and LayoutChoiceListener need a View import. A few existing comments that spell out "8 is GONE" become redundant, but I can leave them for now. I am not touching other literals like setTextSize(2, 18.0f) or setTextColor(-1), to keep the scope narrow. No behaviour changes, so any test only needs to confirm that recycled holders still toggle the icon and dot visibility the same way in both modes.